When the activity is recreated while a ticket pop-up is showing (the foundation, retry, coupon or no-luck dialog), the app crashes. The framework cannot rebuild these dialogs, and dismissing one without its ticket screen fails. The pop-ups should come back after recreation and close cleanly.

Today TicketFoundationFragment has only a constructor that takes a TicketFragment. When the framework restores a DialogFragment after the activity is recreated, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration throws. Even once it can be built, the restored instance has a null mTicketFragment, so onDismiss's call to setIsPopup(false) would throw a NullPointerException. The same holds for TicketRetryFragment, TicketCouponFragment and TicketNoLuckDialogFragment, so all four need the same treatment.

I am adding an empty public constructor to each and guarding the onDismiss call with a null check. The ticket screen is rebuilt along with the activity, so skipping the flag reset on a restored dialog is acceptable. I am not moving the reference into arguments: a fragment instance cannot be put in a Bundle. The test should show all four dialogs, recreate the activity, find each one by its tag and dismiss it without a crash.